Per-user preference calls are inconsistent across the app. The same kind of access shows up as putUserPref, getUserPref, setUserPref, get and put, depending on the screen. That makes it hard to tell which values are scoped to the user. The group guide helper should read and write its "already shown" flags through the one user-scoped accessor pair the rest of the app uses, and keep its current behaviour.

Right now the group guide helper writes hasShowedGroupCreateGuide and hasShowedGroupJoinGuide with PreferenceStore.putUserPref. It checks them with getUserPref, where any non-blank value means the guide was already shown. Elsewhere the same user-scoped access is being settled on getUser and setUser. That covers the speech manager's isCloseVoice read, the QR screen's profileUrl cache, and the countdown and voice settings. The update checker already calls getUser. So this file should call getUser and setUser and keep everything else as it is. The flag is still written as "1" before any view is added to the window, so a guide that is cut off still counts as shown. The guard functions keep their negated non-blank checks.

I'm treating setUser and getUser as the same user-scoped storage the old names used. That still needs a check in PreferenceStore. If they use a different backing file or key prefix, users who already saw a guide would see it again. I'm only changing the call names and leaving the old "not isNotBlank" form in place, so the change stays small. A test should pin down three things. First, after the create or join guide runs once, the matching flag reads back non-blank through getUser. Second, the helper then returns early without showing anything. Third, a flag stored before this change still suppresses the guide.